When the field documentation XML is generated, each field's description goes into the `desc` attribute without any escaping. A description that contains characters like `&`, `<` or quotes produces malformed XML, and the file then fails to parse when it is read back. Separately, reading that file leaves the input stream open. Descriptions of any content should produce well-formed XML, and the file handle should be released after parsing.

The generator builds each `<field>` line with `String.format`, putting `field.getKey()` and `StringUtils.defaultString(field.getValue(), "")` directly into double-quoted attributes. When a description contains an ampersand, a left angle bracket or double quote, the resulting document is not well-formed, and the `SAXReader` in the reading method throws. That exception gets wrapped as a `PlatformException`. I'll escape the description value before formatting. A small private helper that replaces `&` first, and then `<`, `>`, `"` and `'`, is enough. Replacing `&` first avoids double-escaping the entities it produces. I'd rather not pull in another library's escaper when a five-character mapping covers attribute content. Keys are probably identifiers, so I'm leaving them alone, though that is worth checking.

The reader passes a new `FileInputStream` to `saxReader.read` and never closes it, so I'll wrap it in try-with-resources inside the existing try. The existing catch still reports failures the same way. A test should round-trip a description containing `&`, `<`, `>` and both quote types through generation and `selectNodes`, and check that the parsed `desc` attribute equals the original text.